The home "your taste" presenter does not build. It refers to reactive, task and logging types and methods through short, unclear names: single-letter packages, chained calls like `.n`, `.j` and `.l`, and disposable types written as `e.b.q.a`. It also imports the preferences class from a package that no longer holds it, and calls tab-model methods by outdated names. The wanted outcome is a presenter that compiles against the project's current RxJava, Firebase task, Timber and tab-model APIs. Its loading, paging, sign-in and event behaviour must stay exactly as before. Anyone reading it should be able to follow the code without guessing what each call means.

Right now this presenter builds every request chain from calls whose names say nothing. `requestDisposable.b(m.r(...))` combines the member-info request and the "all" liked-id list. `.n(...)` and `.j(...)` take schedulers, and `.l(...)` takes a success and an error handler. The fields are `e.b.q.a`, the start callbacks take `e.b.q.b_2`, and errors are logged through `i.a.a.d`. The surrounding comments and the argument shapes make the intent clear: a zip of two singles, subscribe on computation, observe on main, then subscribe. The names themselves do not resolve to anything the project compiles against. The preferences import also points at `module.prefs`, while the other presenters now import `AppPreferences` from `storage.prefs`.

The cause is simply that this file was never moved onto the readable library API the rest of the code base is moving to. Sibling presenters like MainPresenterImpl and the sign-in and sign-up presenters are getting the same treatment. So the fix is a faithful translation, not a redesign. I use `Single.zip`, `subscribeOn`, `observeOn` and `subscribe` for the Rx chains. I use `CompositeDisposable` with `add` for the two holders and `Disposable` for the start callbacks. The hand-written observer becomes a `SingleObserver` with `onSubscribe`, `onError` and `onSuccess`. The event-bus subscriptions use `subscribe`, the Firebase instance-id task uses `addOnSuccessListener` and `addOnFailureListener`, and logging goes through `Timber.e`.

I could wrap these chains in a helper or restructure the paging. The code itself suggests that, since the first-page and next-page chains are nearly identical. I'd rather not. Every callback except the inline error loggers already has a named method, the ordering comments describe exactly what happens, and a pure rename keeps review trivial. For the side-effect hooks, the start hook maps to `doOnSubscribe` and the finish hook to `doOnEvent`. On the next-page chain, the extra error hook maps to `doOnError`. That keeps `onNextPageError` running before the subscriber's logging handler, as the current order implies.

There are a few edge cases. `doOnEvent` hands over both the value and the throwable. So I still need to check that `onPageLoadFinished` and `onLoadMoreFinished` have a matching two-argument shape, and that the loading flag is reset on both paths. For teardown in `destroy`, I use `clear()` on both composites. The comment requires the subscriptions to be cancelled before the fields are nulled, and `clear()` does that. The `RefreshHomeEvent` branch must keep its bounds check before `tabModel.get(tabIndex)`.

The tab-model calls move to `getItemCount()` and `appendAll(...)`. I need to confirm those names exist on the tab model. The load-more path must still read the start index before appending, so the view is notified with the old count as the start.

Beyond this file, the other presenters need matching import and API updates. MainPresenterImpl and the two account presenters are already getting them, and any remaining references to the old preferences package still need a look. Tests should pin down several things. The zipped map must carry the keys "userInfo" and "memberLikedIdListAll" that `onUserInfoLoaded` reads. Load-more must report the range starting at the pre-append count. The loading item and retry item must each notify at the last index. After `destroy`, no pending request callback may reach the view. A token failure must hide the loading indicator and not load user data.